Two unrelated classes are both called PriceUpdater. One is the tutorial and stock-asset ad callback, the other is the launch-screen app-open step, and neither updates prices. The name misleads readers and makes imports easy to confuse. Each should get a name that says what it does.

StockAssetsAdRunnable.run copies activity into a local and asks adNetwork.showInterstitialAdNetwork to show the post-list interstitial. It passes new PriceUpdater(stockAssetsActivity, 29) as the callback. The callbacks.PriceUpdater class switches on an int kind. It serves as a SubtutorialListener, an AdsDismissInterface and an AdsNotLoaded for the lesson and stock screens (kinds 26, 27, 29). app.updates.PriceUpdater is a separate helper whose check method drives the launch flow. The shared, inaccurate name is the whole problem.

I rename the callback class to LessonsAndAssetsCallback and the launch helper to AppOpenStep. A single rename would still leave the callback named after prices. Every constructor call and import has to follow: StockAssetsActivity, LearnTradingActivity, LearnQuesActivity, TutorialListener, this runnable and LaunchActivityAction. While editing run I drop the redundant local and use activity directly. Behaviour must not change: the same kind numbers and arguments go to the same ad calls. A build with no stray reference to PriceUpdater is the main check.